The fragment_short binding class finds its child views through an unclearly named helper, `bd.ChapterInfo`, whose argument order is id first, then the root view. It reports a missing view through `n3.Logger`. Sibling binding classes do the same job through different imports, such as `helpers.ChapterInfo` and `n3.ErrorLogger`. I want all these bindings to use the standard AndroidX child-view lookup and one shared reporting path for missing-view errors. The behaviour should not change: a missing required view still ends binding with null and produces the same message. The aim is consistent, readable binding code that does not depend on an oddly named helper.

Today `FragmentShortBinding.bind` looks up eight required children in order: image, play_btn, scrollview, settings, txt2, txt3, txt_content and txt_title. For each one it calls `ChapterInfo.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on null. After a break, `id` still holds the failing view's id. The code resolves it with `getResourceName`, passes "Missing required view with ID: " plus that name to `Logger.log`, and returns null. The lookup works, but it goes through a class whose name has nothing to do with view lookup. The other binding classes import from different packages for the same purpose, so readers cannot tell which helper is canonical.

I'm switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard AndroidX helper for this job. It takes the root view first and the id second, so every call swaps its arguments. That swap is the one place a careless edit could go wrong, even though both arguments have different types and a mistake would not compile. For reporting I'm moving to `n3.ErrorReporter.report` with the same message text, so this class matches the story, playlist and downloader bindings. I'm changing those files in the same way. The alternative would be to keep the local helper and only rename it, but that would keep a project-specific copy of something the library already provides.

Nothing else in the method changes. The casts stay as they are, including `KenBurnsView` for image and `NestedScrollView` for scrollview. The lookup order stays the same, so the first missing id in that order is still the one reported. I still need to check two things. First, that `ErrorReporter.report` exists in `n3` and accepts a String. Second, that the viewbinding artifact is on the module's classpath. Once every binding has moved, I'll check whether any callers of the `ChapterInfo` helpers and of `Logger` or `ErrorLogger` remain before removing them.

A test should inflate a fragment_short layout with all eight ids and confirm that bind returns a non-null binding with each field populated. It should then drop one id, for example txt3, and confirm that bind returns null. It should also confirm that the reporter receives "Missing required view with ID: " followed by that view's resource name. If two ids are missing, only the earlier one in lookup order should be reported.